The line-style page indicator carries its own full copy of the ViewPager wiring (listener forwarding, current-page tracking, redraw when the adapter's page count changes), duplicating the dot indicator. Fixes to one indicator don't reach the other. The line indicator should share the dot indicator's pager behaviour and differ only in how it draws.

CirclePageIndicator already does everything LinePageIndicator duplicates: setViewPager with a global layout listener that compares getPageCount() against mDrawnCount, setCurrentItem, notifyDataSetChanged and the page-change callbacks forwarded to mListener. The line class re-declares mViewPager, mListener, mCurrentPage, mDrawnCount and its own getPageCount. I'll make LinePageIndicator extend CirclePageIndicator and delete its copies. For that, the subclass needs to read mCurrentPage, write mDrawnCount in onDraw and call getPageCount, so those three go from private to protected in CirclePageIndicator. mPageOffset, mScrollState and the listener stay private because the line drawing doesn't use them.

The catch is onDraw: the line version must not call super.onDraw, or the circle dots would be painted under the lines. I'll drop that call and leave a comment. Its onMeasure already calls setMeasuredDimension itself, so that stays independent. A test should check that a line indicator attached to a pager follows page changes and redraws when the adapter count changes.